The customer profile screen no longer fits the reworked shared feed layer and repositories. The base class still uses the old list state type, the old base-class hooks, the old safe-run parameters and repository calls that have since changed. Beyond compiling, the screen misbehaves. The header carries only a buddy flag and an own-profile flag, with no name, handle, picture, status or round stats. Later status changes never reach it. Nothing ever asks for the first feed page. A refresh or load-more can stay "refreshing" forever and block further pages. Bring it in line so the profile and its feed load and page correctly.

Right now `BaseCustomerProfileViewModel` builds `FeedState.LoadedFeed(isBuddy, isSelfProfile)` once, in `observeDetails`, from `checkBuddyStatus()`. Nothing else reaches the header. Once `removeBuddy` marks the replayed profile NOT_BUDDIES, the screen never learns of it. `initData` waits for the first profile and starts `observeData`, which collects `feedPagedResource.observeItems()`. As far as I can tell, though, the paged resource loads nothing by itself. No first page is ever requested. `loadNextFeedPage` refuses while `mutableProfileEvents` is `RefreshingFeed`, and I see nothing that moves it back to `Idle` when a page arrives.

The base class and repositories have moved on. The list state is now `app.feed2.FeedState`, which I import under the old `FeedListViewState` name to keep the rest of the file readable. The hooks change as follows: `findFeed` becomes `getFeedItemById`, `onFeedItemHidden` becomes `onPostHidden`, `onListViewStateChanged` becomes `updateListState`, and `getCurrentListViewState` becomes `fetchListState`. `fetchListState` now returns a non-null state, so I fall back to `FeedListViewState.Loading` when no `LoadedFeed` exists yet. `feedListOperations` is no longer an overridable property. I keep it private and hand it out through `getUpdatesDispatcher()`. `runSafely` now takes `scheduleLoading` and `onError`. The abstract values for the screen name, customer id, self-profile, data-loaded and source screen become functions. I also switch to `createOrRestoreChannel`, `accountRepository.getUserId()`, the `itemsView` and `isHasMore()` utilities, and the `type` argument on the alert. `getBuddyByGuid` can now return null. I turn null into an error, so `runSafely` handles it the way it handles any other failure. The chat error path calls `hideLoading()`, so I need a small helper that emits `AlertState.Idle` on `mutableEvents`.

For the header I want a single mapping from a `CustomerProfile`. It covers the full name, handle, picture, stats with the average score formatted with `Locale.US` to one decimal, and status. An own profile shows no status. `observeDetails` then collects `profileUpdates` and re-emits a `LoadedFeed` on every profile, so status changes reach the screen. One trap is that each rebuild must keep the `feedListViewState` already on screen. Otherwise every status change would wipe the feed. I could instead patch only the status field, but one mapper keeps the header consistent with whatever profile was last replayed.

For paging, `observeData` does a `compareAndSet` from `RefreshingFeed` to `Idle` whenever a page is delivered. Only that state is touched, so other events are left alone. The ordering in `initData` matters. `updateListState` drops list updates until a `LoadedFeed` exists. If the first page arrives too early, it is lost. So I wait on `mutableProfileState.first { it is LoadedFeed }` before `fetchCustomerProfile` and `feedPagedResource.loadNextPage()`. I considered calling `loadNextPage` directly after `observeData`, but that races the header load.

Subclasses probably need to read `profileUpdates` as a plain `Flow`. A protected accessor with `@JvmName("profileUpdatesFlow")` avoids a clash with the property's own getter. The subclasses themselves need a look. They must move to the function-style abstracts and implement `isBrasaVioEnabled`, and the preview provider must follow the renamed feed view-data fields.

A test should check several things. A second profile emission updates the header status and keeps the existing feed list state. A null from `getBuddyByGuid` goes to the error path. No page is requested before `LoadedFeed` exists, and exactly one is requested after it. A delivered page moves `RefreshingFeed` back to `Idle`, so `loadNextFeedPage` can go on while `isHasMore()` is true.